The checkout notes repository interface no longer describes how checkout notes are actually looked up and stored. Most operations are keyed by org unit or parent, where the rest of the app works per child. The note-details use case already passes a child id where the interface expects an org unit id. Nullability is also wrong: a note that is not stored on the device cannot be reported as missing, and the categories lookup claims entries may be null. The contract should match what callers pass and receive, so ids are not silently swapped and missing notes are handled honestly.

Today the contract is built around org units and parents. getCheckoutNote takes orgUnitId and noteId and promises a non-null CheckoutNote. deleteCheckoutNote and updateCheckoutNoteToDate take a parentId. createCheckoutNote takes parentId and createdBy. getCheckoutNotesCategories takes an orgUnitId with an optional childId and returns a list whose entries may be null. Yet GetCheckoutNoteDetailsUseCase already calls getCheckoutNote with params.childId in the first position, which the interface calls orgUnitId. That is the clearest sign the declaration has drifted from its callers. Because both arguments are Strings, the compiler can't catch a swapped positional call, so a wrong id would probably go through unnoticed.

I plan to key every operation on the child and keep orgUnitId only where it is really needed. getCheckoutNote becomes childId plus noteId and returns CheckoutNote?, documented as null when the note is not on the device. The details use case then has to widen to CheckoutNote? as well, and the screens behind it need a look so that an absent note is handled instead of assumed. getCheckoutNotesCategories takes the user id and a nullable orgUnitId and returns plain non-null strings. refreshCheckoutNotes gets childId first and shorter names, category and month, and the doc says null means refresh everything. getCheckoutNotesConfiguration drops category. For create and update, createdBy really carried a type id, so it becomes typeId. recurrenceStartTime becomes timeOfDay, and the type string becomes category. Update also takes childId. I could have kept the old names and just fixed the use case. But every implementation and caller would then still carry misleading names, and the related repositories for messages and meetings are being aligned in the same way.

The main risk is argument order. Several functions reorder String parameters: getCheckoutNotes swaps childId and orgUnitId, updateCheckoutNoteToDate moves noteId first and childId last, and deleteCheckoutNote puts childId first. Any caller using positional arguments keeps compiling while passing the wrong values. So I need to check every call site, ideally switching them to named arguments. The implementing class has to be updated to the new signatures and nullability. Its local storage lookup probably already returns nullable, which fits the new getCheckoutNote. Default parameter values that were dropped, such as childId = null on the categories lookup, will also break callers that relied on them.

Tests should pin down a few things. GetCheckoutNoteDetailsUseCase should forward childId and noteId to the repository and return null when the repository has no note. Refresh with null category and month should cover all categories and months. Create and update should send typeId and category to the API fields they belong to, not mix them up.